The generated protobuf message classes in ai.bale.proto, StoryStruct$Coordinate among them, type their parser with ir.elsatra.MessageParser, a project-local type, rather than protobuf's own parser type. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads also declare no checked exception, even though they delegate to GeneratedMessageLite methods that throw InvalidProtocolBufferException. These classes should expose the standard protobuf parser type through PARSER and parser(). The parse entry points should declare the exception that the protobuf runtime throws. That way callers see the real failure contract and the classes line up with the library they sit on.

At present StoryStruct$Coordinate holds a lazily created parser in a static volatile field, PARSER, whose type is ir.elsatra.MessageParser. The GET_PARSER branch of the method-dispatch switch reads that field into a local, messageParser, and checks it for null. It re-reads the field inside a block synchronized on the class, which is double-checked locking so only one parser gets built. The public static parser() returns DEFAULT_INSTANCE.getParserForType() under that same MessageParser type. The byte-array parseFrom overloads and both parseDelimitedFrom overloads pass straight to GeneratedMessageLite with DEFAULT_INSTANCE, yet they declare no exceptions.

That mismatch is the core problem. GeneratedMessageLite is protobuf's class, and its parse helpers throw InvalidProtocolBufferException. The getParserForType result is protobuf's own parser, so routing it through a foreign MessageParser type forces a type the runtime does not produce. A wrapper that hides a checked exception misstates its contract, and callers can't tell that malformed bytes end in an exception. InvalidProtocolBufferException is already imported in this file, so the only new import needed is com.google.protobuf.Parser. The ir.elsatra.MessageParser import can then go.

One option is to keep MessageParser and make it extend or adapt Parser. That keeps an extra indirection for no gain, and every generated class would still carry a non-standard type. Switching the field, the local in the GET_PARSER branch and the return type of parser() straight to Parser is smaller and matches protobuf's generated code. I'll leave the local's name, messageParser, alone so the locking logic reads the same. The lazy creation, the null checks and the synchronized block keep their shape. For the exceptions I'll add throws InvalidProtocolBufferException to the four signatures rather than catch and rethrow, since callers should decide how to handle bad input.

Declaring a checked exception breaks source compatibility. Any caller of these four overloads that neither catches InvalidProtocolBufferException nor declares it will stop compiling, and that needs a look across the project. Code that holds the result of parser() as a MessageParser will need to change to Parser too. The same edit also has to go into the sibling message classes, such as StoryStruct$ChannelStory, TicketStruct$TicketFormDateField and BotAnyfile$CompletedPart, and probably many more. Once nothing references MessageParser, it is probably removable, but that should be confirmed first. I also haven't checked the remaining parseFrom overloads in this file that take a ByteString, a ByteBuffer or a stream, so whether they need the same treatment still needs a look.

A test should round-trip a Coordinate with set x and y through toByteArray and parseFrom(byte[]), and check that the fields survive. Feeding parseFrom a truncated or garbage byte array should surface InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should give back an equal message. parser() should return a non-null Parser that is the same instance on repeated calls, which pins down the lazy, single-creation behaviour.